On the student test performance screen, when asking for a test link fails (for example, because the test is offline), tapping retry does nothing. A retry should repeat the link request, so that a student can get the link once the test can be appeared in.

The presenter replays failed calls from their tags in a switch. Today it covers cases such as "Get_Student_Test_Stats_API" and has an empty default. The test-link call's tag has no case, so its retry falls into the default and is silently dropped. The fix is to add a case for "TEST_LINK_API" that calls fetchTestLink with the batch test read from the bundle under "param_batch_test". Rebuilding that test from screen state would be more fragile. I still need to check that fetchTestLink stores its argument under exactly that key and as a parcelable. Otherwise the retry would pass null.

The existing test already covers retrying a failed ranking. I'll rename it and extend it. Tapping appear_test on an offline test should show "Only online tests are appeared in". Once the backend test's testType becomes online, retry should show the link for student 21, which proves the retry reads fresh data. I'll also remove the TestBaseModel setters that are probably unused, after confirming nothing calls them.